InAppNotificationHandler_Factory declares provider fields and a get() method, but nothing ever assigns those fields. Nothing outside the class can build the factory with its analytics and scope providers, so the handler cannot be wired into the dependency graph. The factory needs a way to be created from those two providers.

Right now the factory holds analyticsProvider and scopeProvider fields, and get() passes analyticsProvider.get() and scopeProvider.get() to newInstance, in that order. But no constructor ever sets those fields. Even if the factory could be built, get() would fail on null providers. Generated components probably refer to factories through a static create method with the providers as arguments. Without one, whatever builds the graph has nothing to call.

I'll add a public constructor that takes Provider<CyreZaAnalytics> and Provider<CoroutineScope> and stores them. I'll also add a static create that forwards to it, in the same order get() uses. Keeping both fits the usual factory shape, and the static method gives callers one entry point. The fields stay non-final, because I'm only adding the missing wiring here. A test should build the factory through create with stub providers and check two things: each get() returns a fresh handler, and the analytics and scope values go into newInstance in that order.